Several screens misbehave. The "screen orientation change is not supported" message is drawn in black on a near-black background, so it can't be read. Disclaimer text that uses a forced line break ("!") wraps wrongly: a word can be glued onto the previous one without a space, and the line after a break is measured as if it were already partly full. The top and bottom banner highlights are also swapped. I want these fixed and covered by tests, and the scoreboard test should stop depending on paint timing.

Today `wrapText` handles a forced break by appending `prevWord` straight onto the current line without a separating space. It then sets `lineCurrentWidth` to `wordWidth`, as if a word had been carried over, even though nothing was. `nextWord` is also only assigned inside the `wordBreakIndex < text.length() - 3` branch, so near the end of the text it can keep a stale value from an earlier pass. The fix puts a space before `prevWord` when the line is not empty, resets the width to 0 after a forced break and clears `nextWord` on every pass. I'm fixing the existing loop rather than rewriting the wrapper, because the current test cases already pin down its other behaviour.

In the tests, "one two !three cd" should give "one two" and "three cd". That covers the missing space and a short last word near the end of the text. "aaa !bbb ccc", with the width set to exactly `stringWidth("bbb ccc")`, should keep "bbb ccc" on one line. It probably only fits if the new line's width really starts at 0. For the orientation screen, the text is drawn from y = 55, so I'll check that some pixel in rows 55 to 74 is pure white. That assumes the screen buffer rows are 240 pixels wide, which needs a check against what `RunningGame.screen()` returns.

The scoreboard test waits for `currentState == gameState`, but the paint that saves the best score can still be running at that point. Posting an empty task with `RunningGame.onEventThread` lets that paint finish before the test reads `bestScore` and `Storage`. The banner highlight swap in `GameCanvas` and `DisclaimerScreen`, and closing `music` before a new player is made, go with this work but get no new assertions here.